When the page logs out, the app does nothing with the stored session. The device stays linked to the account, the session and its cookies stay, and the chat stays open. The next person to log in on the device can see the previous user's chat. Logging out should unlink the device, clear the stored session and cookies, and drop the chat.

In SessionSyncer, the `when` over `kind` handles only 0, 2 and 3. Kind 1 (ClearData) falls through with no work, just as RefreshData does. The page's logout events also never reach a ClearData action, so nothing clears the session. The fix is to send ClearData on UserLogout or LogoutDetected and let SessionManager run it before the reducer sees the event. I will not put the clearing inside the reducer, because the reducer has to stay pure. Kind 1 becomes a call to `manager.clearData()` that emits nothing, so the collector gets no value. The KDoc has to describe 1 as the logout and keep 4 as the only no-op.

Other changes go with this. `clearData` calls revokeSessions inside runCatching, so a failed unlink still clears the cookies. SessionRevoker has to call the API's token removal, which is `link`, not `unlink`. The UserLogout reduction also has to reset the live chat. The test should pin down the full sequence: log in as ann, open her chat, log out, confirm her device token is gone, then log in as bob and see only bob's messages.